The search results screen reads its theme (typography, colors, shapes, motion) from the theme composition local, but it treats that value as a density object. The theme local is read elsewhere as ThemeValues, so this looks wrong and can misbehave at runtime. It affects the "no filters" text, result cards, the slide-in animation, the elevated/flat card and the filter bottom sheet. Please have the search results UI read the theme local as the theme type, matching the rest of the app, so these parts render with the right theme.

Every place in this file that reads ComposeLocalKey.theme casts the result of composerImpl.consume to ComposeDensity and then takes typography.body, colors, shapes.large or motion from it. Those are all theme fields. A density type should have none of them. Elsewhere in the project theme locals are read as ThemeValues, for example the palette lookup in ScrollableFlowState and the surface colour in PlaceComposables. So this file is the odd one out. If the object stored in the local is really a ThemeValues, as those other readers assume, these casts probably fail at runtime. At best they give a misleading type for the field access. I haven't checked what ComposeDensity is or whether it relates to ThemeValues. Either way it is the wrong type to name.

There are five places to fix. The empty-filters label consumes the theme twice, once for typography.body as the text style and once for colors.mutedText. The result card reads colors and then shapes.large to build its surface. The slide-in block takes motion and calls slideInSpec(). The elevated/flat card picks elevatedColor or flatColor from colors based on the elevated flag. The filter sheet passes elevatedColor(colors) into SheetHelpers.bottomSheet. Each of these only changes the cast target to ThemeValues. The field names stay as they are, and so does the surrounding dirty-bit logic and the remember calls.

I could route these reads through a theme accessor that takes the composer, as other screens do with AppTheme.colors(composer) and AppTheme.typography(composer). That would remove the casts altogether. I'm keeping the explicit consume with the right cast here instead. It is the smallest change that fixes the type. It leaves the number of consume calls and their order in composition unchanged. It also matches how ScrollableFlowState and PlaceComposables already cast their theme locals. Moving this file to an accessor can come later and separately.

The related work in other files follows the same idea: name the real framework types. Values read from the density local become Density. Shapes become Shape instead of CornerShape. The old ThemeAccessors/ThemeAccess helpers give way to AppTheme. I should still grep for any remaining ComposeDensity casts on the theme local outside this file. I also need to confirm that ThemeValues actually exposes typography, colors, shapes and motion with the member names used here (body, mutedText, large, slideInSpec). Otherwise this won't compile.

One edge case: the empty-filters label still consumes the theme twice in a row. That is harmless, since both reads return the same current value within one composition. I'm not merging the two reads now, so that the change stays a pure type fix. The elevated card still defaults elevated to false when defaultElevated is non-zero. The 3.0F/0.0F elevation choice is untouched. The typed colour read only affects which colour helper receives the object.

A test should compose each affected piece under the app theme: the empty-filters row, a result card, the animated container, both elevated and flat cards, and the filter sheet. It should check that composition succeeds without a cast failure. It should also check that the colours match the theme's mutedText, elevatedColor and flatColor values, and that the result card uses the theme's large shape. A test that swaps in a different theme would show that these reads follow the supplied theme and not some fixed default.